The banner web screen exposes a "higo" bridge to whatever page it shows, and today it answers every page alike. A page from any site can ask for the app and user facts, including the account token. It can also have the app make server calls on the user's behalf or load share settings. The account facts and the server-backed requests should be served only while the shown page is on the app's own hosts. Log-in and tab routing should keep working for any page.

In the bridge class, doFromH5 stores the node, route and callback on the activity, then dispatches on type. 1024 calls shareCurrent, which returns the app and user facts to the page's callback. 1025 starts log-in, 1026 routes to a tab, and 1027 calls loadNetworkData with the path, the form data and the log-in flag. Two other bridge methods set route and call loadShareParams, or set jsAction and call checkLoginAndProceed. None of these paths look at which page is asking, so a banner that links or redirects off-site keeps full access.

I'll add a host check in ServerConfig, next to BASE_URL and synCookies. It matches BASE_URL's host exactly, and it matches the cookie domain and the web page domain either exactly or as subdomains. It returns false for a null or empty URL or a missing host, and it compares hosts in lower case. In the bridge I read activity.webView.getUrl() inside the Runnable passed to onUi. That way the check sees the page at the moment of the call rather than the page the screen was opened with, since a page can navigate after loading. It also means the WebView is read on the UI thread. I gate 1024 and 1027 and leave 1025 and 1026 open, because starting log-in or switching tabs hands nothing back to the page. When 1024 or 1027 arrives from a foreign page, no branch matches and nothing happens. The fields are still assigned first, which is harmless. The share-params and login-check methods simply return early.

A test should log in, open the banner on a foreign address, and invoke doFromH5 with type 1024 and a callback. It should then assert that the last loaded URL does not contain the token. Doing the same with a backend page should show that the token is present. The UI looper needs idling before the assertion is read.